The public flag that controls whether the title bar's right container appears has a different name and meaning in each fragment: showTitleBar here, titleVisible, and titleHidden, which reads inverted. Callers can't tell what they are toggling. Give it one clear, consistent name everywhere.

In this fragment the public field showTitleBar defaults to true. Its only use that I can find is in title bar setup, which calls setRightContainerHidden(!showTitleBar). So it never shows or hides the whole title bar. It only decides whether the right-side container is visible. The other fragments do the same thing under titleVisible and titleHidden, and titleHidden is the worst case because true means the container shows. Renaming to showRightContainer everywhere says exactly what the flag does. I keep each default as it is: true here, in RemoveGameFragment and in StoryFragment, and false in SoundFragment. That means no runtime behaviour changes.

I prefer a rename to flipping polarity, such as hideRightContainer, because the positive form reads directly in the setRightContainerHidden(!...) call. Since the field is public, every caller that sets showTitleBar has to be updated. That probably happens where fragments are built, and I still need to search the project for it. The comments in StoryFragment and SoundFragment that explain the inversion can become plain statements. A test should set the flag to false before the title bar is initialised and check that the right container is hidden, then check the default leaves it visible.